Presenters reach their attached screen through `getData()` and check `hasData()`. These names suggest a data payload rather than the MVP view, so callback code reads as if it were testing data. The presenters should use names that plainly mean "the view" and "is the view still attached", with no change in behaviour.

In `loadCustomerService`, the subscriber is built with `getData()`. `onSuccess` returns early when `!hasData()` and calls `getData().showCustomerInfo(response.data)` only when `response.code == 0`. The same pattern runs through the other presenters extending `BasePresenter`, including `ServicePresenter`, `AddressPresenter`, `SaveAddressPresenter` and `MessageTypePresenter`. Both accessors are really about the attached view. I would rather rename them in `BasePresenter` to `getView()` and `isViewAttached()` and update every call site together than keep aliases beside the old names. Two names for one thing would leave the confusion in place. The base class and any presenters I haven't opened still need a look to make sure nothing calls the old names.

This is a pure rename. The early return, the zero-code check, and passing the view into `BaseSubscriber` all stay as they are, and so does the rule that a nonzero code leaves the view unchanged. A test should pin down that `showCustomerInfo` is called only when the view is attached and the code is 0. It should also check that a detached view or a nonzero code causes no call on the view.